Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. In NotificationBuilder these guard the channel-aware builder, the locus ID and local-only flags, group handling, and RemoteInput semantics and free-form input. Readers have to remember which Android release each number means, and a typo is easy to miss. The checks should name the platform release they target, matching the same cleanup elsewhere in the codebase. Behaviour on every device must stay exactly as it is now.

NotificationBuilder gates several things on the SDK level with literal numbers. The constructor picks NotificationApi26.createBuilder with the channel ID when SDK_INT is at least 26 and falls back to a plain Notification.Builder otherwise. Later, a check for at least 29 applies NotificationApi29.setLocusId and applyLocalOnlyFlags. Another check for at least 26 sets a group when groupKey is empty. In the RemoteInput path, 26 guards NotificationApi26.addSemantic for each allowed data type, and 29 guards NotificationApi29.setAllowFreeForm. Nothing is wrong with how these behave. The issue is that the numbers say nothing by themselves, while the helper class names already hint at the levels they expect.

I plan to swap each literal for the matching Build.VERSION_CODES name: 26 becomes O and 29 becomes Q. These constants are compile-time ints with exactly those values, so the comparisons keep their meaning. I will keep >= where it is used and leave every branch body as it is. I considered wrapping the checks in small helpers such as isAtLeastO. That would add indirection and would not match the other files getting the same cleanup, where HandlerFactory uses P, DispatchHolder uses N_MR1, and BaseHandler uses TIRAMISU. Inline constants are the consistent choice.

The one real risk is putting the wrong constant next to a number. So I will check every replacement against its literal, and scan the file for any remaining bare SDK_INT comparisons outside the regions I touch. This change has no behaviour to test beyond what already exists. At most, a test could build a notification with and without remote inputs on API levels just below and at 26 and 29, and confirm the same branches run as before.